The puzzle test suite never checks that a date chosen in the edit-options screen reaches the report page. A regression here would leave the wrong date on the report without any failing test. I want a test that picks a date and confirms the edit screen shows it. It should then confirm that after saving, the first page shows it with its label.

PuzzleTest already drives the edit flow for titles. It opens the activity and clicks ll_top_area on the first page. It moves to PuzzleEditOptionActivity, edits, clicks tv_save, and asserts on page(0)'s views. Nothing covers the date row. Clicking cl_date probably opens a DatePickerDialog, and its result has to pass through the edit screen and back to tv_date on the report page. I want one test that covers that whole path using the same open/click/next/page helpers the file already uses, so it reads like its neighbours.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I set it with updateDate(2020, 4, 6) and confirm by clicking the positive button. That needs imports for DatePickerDialog and DialogInterface. The month argument is zero-based, so the first thing to check is the off-by-one: tv_desc_date should read "2020-5-6", with no zero padding. After saving, tv_date should read "日期：2020-5-6", with a full-width colon. Those exact strings are what the app is expected to produce, and I should still check them against the formatting code. No production code changes here.